The duty screen's behaviour while the truck is actually moving has no test against a live ELD. When the driver is in Driving and the vehicle is moving, returning to the duty screen should open only the DOT clocks, and those clocks should count down. It should not ask any of its pending questions, such as the days without a log. Once the vehicle is standing and the driver changes status and comes back, that question should appear. The continue-driving prompt should also show all three of its choices. Without coverage, a regression here would distract a driver at speed.

Today this test class checks that the continue-driving question appears, and that with no answer for a minute the driver ends up on duty (code 4). It only checks that the dialog container `rnsContinuedrivingdialog` is visible. It does not check that the three choices inside it (`btnChangeToOnDuty`, `btnChooseAnotherStatus`, `btnContinueInDrivingStatus`) are on screen. I add those three `isShown` checks. A visible container with hidden buttons would leave the driver stuck until the timeout.

The bigger gap is what the duty screen does on resume while the vehicle moves. The DOT clocks countdown check currently sits in DutyScreensTest, which has no ELD and a standing vehicle. In that setting the duty screen should now raise the missing-logs question rather than open the clocks. So that companion test changes to expect `MissingLogs` after Driving, and the clocks check moves here, where an ELD really reports speed. I drive the ELD with the engine on at 72, let 60 seconds pass, and wait for status 3. I clear the started activities, then pause and resume the main controller, as happens when a screen over it closes. The set of screens started must be exactly the DOT clocks, with no question. Comparing a set of class names against a singleton is stricter than checking only the first intent. It catches a question slipped in alongside the clocks.

For collecting screens I write two small private helpers. One drains Robolectric's started-activity queue and keeps only intents with a component. The other maps those intents to class names. I keep them local to this class rather than sharing them from DutyScreensTest. This class already extends OtherFleetServer, and the needs are narrow. For the same reason, the `DateFormats` import moves here from DutyScreensTest.

The clocks part keeps the earlier logic. It waits for the tabbed fragment's `onDutyFrag` and its `driveTimeData`, waits for `getShiftMillis` to drop below the first reading, then reads `clockTimeRemaining`. The shown text may match either the old or the new value, because the tick can land between the read and the assert. I now take the clocks through pause, stop and destroy rather than only pause. That way its per-second timer cannot keep posting work while the rest of the test runs.

The second half checks that the question is deferred, not dropped. I set the speed to 0 and step one second at a time, at most 50 times, while `LogEntryController().isLocationUnknown()` stays true, so the app has really read the vehicle as standing. The loop is bounded so a broken read cannot hang the test. Then I go off duty through the New Status menu and fill in a location, because that screen probably needs one before OK succeeds. After returning to the duty screen, the started screens must include `MissingLogs`. Here I check with `contains` rather than equality, since other screens may legitimately open at that point.

Other tests are affected by the questions now appearing on the duty screen. HoursAfterDrivingTest changes status from the menu repeatedly, so it should clear started activities first; otherwise a queued question intent gets in its way. A separate test class should pin down the no-ELD case. There, a driver with missing days is asked about 7 of them. New Status from the menu should show only its OK/Cancel row and not the three continue-driving buttons.